The catalog adapter opens the buy dialog through one-letter calls (g, a, f) whose meaning is unclear. This makes the code hard to read and inconsistent with other classes that are moving to the standard fragment API names. The same dialog should open with clearly named calls.

The adapter has two places, probably one per click path, where a `BuyDialogFragment`-style `newFragment` is shown. Each builds a `Bundle` with "bookid" from `ReadActivity.bookId`, then calls `g(arg)` and `a(((BaseActivity) context).f(), "buyDialogFragment")`. From how they are used, `g` attaches the arguments, `a` shows the dialog with a fragment manager and a tag, and `f()` returns the activity's support fragment manager. So I map them to `setArguments`, `show` and `getSupportFragmentManager`. `ReadTitleBar` and several fragments get the same mapping, so the naming stays consistent across the project.

I am not adding a shared helper for the duplicated block. I want behaviour unchanged and the edit to match the other files. I keep the "buyDialogFragment" tag and the cast of `context` to `BaseActivity`. I still need to confirm that `BaseActivity` really exposes `getSupportFragmentManager`, so the call resolves to the same manager as before. A check should confirm that both paths still show the dialog under that tag and that it receives the "bookid" argument.